Several shared click listeners and runnables have names that say nothing about their job, such as DocViewClickListener, InitClickListener, DocViewRunnable and ResultRunnable. Readers cannot tell what a tap or a posted task will do without opening each class. They should be renamed to describe their behavior, with no change to what they do.

In DeleteAccountFragment, the support button is wired to DocViewClickListener(this, 3). DocViewActivity wires the bold button to the same class with switch 0. The class's own comment says `switch` selects which kind of target it serves, and here those targets are the bold toggle and support. The name DocViewClickListener hides that, and it reads oddly from a fragment that has nothing to do with the document view. I'm renaming it BoldOrSupportClickListener, keeping the constructor signature and switch values unchanged. Splitting it into two classes would be cleaner, but it touches more behavior than a pure rename should.

The fragment only needs its import and constructor call updated. Other renames come with it: InitClickListener becomes ConsumeClickListener, DocViewRunnable becomes ShareAfterSaveRunnable, and ResultRunnable becomes SaveSuccessRunnable. Every call site has to follow, including SaveFinishedListener and DocViewActivity. I should search for any remaining references, since leftovers would fail to compile. No logic changes, so the check is that the build succeeds and that tapping the delete-account support button still opens support.